The game activity has small pieces of clutter that make it harder to read and that lint flags. In engine setup, a Display is fetched and its width is read, but the result is never used. A plane taken from the crashed-planes list is cast to Plane even though it already is one. The scroll handler computes the zoom-adjusted offsets in temporaries before copying them into fields. This should be tidied up with no change to behaviour.

In onLoadEngine, the code stores getWindowManager().getDefaultDisplay() in a local called display. Its only other use is a bare display.getWidth() call whose return value is thrown away. The device width and height already come from DisplayMetrics via getMetrics(dm), so both the local and the stray call can go. This leaves the camera sizing untouched: widthPixels, screenRatio and the width thresholds in the comment stay as they are. The cast in (Plane) crashedPlanes.get(0) is redundant, since removing it only compiles if crashedPlanes is already typed for Plane. I'll confirm its declaration before dropping the cast. In the scroll handler, scrollLengthX and scrollLengthY exist only to be assigned to displaceX and displaceY. I'll assign pDistanceX / zoomFactor and pDistanceY / zoomFactor directly, which keeps the float division and the later bounds checks the same.

The start menu activity gets the same kind of cleanup alongside this. Magic values there become named constants, and the pending intent and the Sina Weibo button get clearer names. I'm not reshaping anything deeper, such as wrapping the remaining getDefaultDisplay() call in a helper, because the goal is pure noise removal. There is no new behaviour to test. A quick manual check should show that the camera size on a couple of screen widths, the crash explosion position and drag scrolling at zoom above 1 all behave as before.